In MainEnvLoteMDFe, getDataAtual always appends a fixed "-03:00" offset, but the clock fields come from the JVM's local zone. On any machine not set to UTC-3, the dhEmi-style timestamp names the wrong instant. The timestamp should be correct regardless of the server's time zone.

Right now getDataAtual builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and formats Calendar.getInstance().getTime(). It then concatenates the literal "-03:00". The formatter uses the default JVM zone, so the hours printed are local wall-clock hours while the suffix always claims UTC-3. On a server in UTC, for example, the result is three hours off. The Javadoc even admits the output is only right when the local clock is on that offset.

I'll keep the literal suffix and the pattern so the string shape stays the same. I'll set the formatter's zone to the fixed GMT-03:00, which also needs a java.util.TimeZone import. I'm choosing a fixed offset rather than a region like America/Sao_Paulo because it is what the suffix asserts. It also avoids any drift from daylight-saving rules. The sibling getDataAtual helpers and the LocalDateTime.now() event builders in MDFeServiceUtil need the same treatment. A test should run with a non -03:00 default zone, format a known instant, and check that the hour is the value at UTC-3.